The registration screens, the loan requirement activity and the purchase list adapter point at view IDs through R.ViewIds or R.ViewId. That is not where Android puts generated view IDs, so these bindings and lookups break the build. Every view ID reference should point at the standard generated IDs again, so that the terms-of-use step, the OTP and data input steps, and the purchase list compile and bind correctly.

In TermsOfUseFragment, view IDs are read through R.ViewIds: the @BindView fields for cbAgree and btnContinue, the two transaction.replace calls on frameLayout that go to StatusRegistrationFragment and CreatePasswordFragment, and the findViewById lookup for the DprWebView. Android's resource compiler puts IDs declared with @+id in the nested class R.id. Unless something else defines a ViewIds or ViewId class, and that still needs a check, these references probably do not resolve. The fix is a plain rename to R.id. I keep the same ID names, so layouts and behaviour stay as they are: the webview still registers its bottom-reached listener with 30, and the fragment swaps still skip the back stack.

The same rename has to run everywhere the odd names appear. That includes the generated TermsOfUseFragment_ViewBinding, whose findRequiredViewAsType calls must use the same IDs as the annotations. It also covers InputOtpFragment, InputDataFragment and KpLoanRequirmentActivity, including their @OnClick annotations. PurchaseListAdapter mixes the fully qualified com.quatalia.palmoiltraceabilityx.R.ViewId form with a bare R.ViewIds. Both become R.id, and each keeps the R it already uses. I do not merge them, because the bare R may come from a different package. The main check is a clean build with no ViewId or ViewIds left. After that, an instrumented test should inflate TermsOfUseFragment and confirm cbAgree, btnContinue and the webview bind without a missing-view error.